The agenda search screen's presenter no longer builds against the rest of the app. Its database queries call methods that the greenDAO query builder it imports does not have. It refers to record types that do not match what the schedule and content DAOs hand back. Its interface, view-attach method and intent hand-off do not line up with the agenda search contract. The presenter should compile again and behave as before: list and search schedule items, count content for a selection, and pick the right screen to open. It must use the same greenDAO and record types as the neighbouring agenda code.

Right now the presenter builds every query through methods named f(), a(), d() and e() on the DAOs and on org.greenrobot.greendao.query.QueryBuilder. None of those exist in greenDAO's public API. The neighbouring AgendaLoader, which this presenter feeds through buildAgendaItems, is being moved onto queryBuilder(), where(), eq(), limit(), unique(), orderAsc() and list(). It also treats schedule rows as DetailRecord2. The presenter still declares its lists as ScheduleRecord and ContentRecord, so even with the calls fixed the types would not match what buildAgendaItems expects. I want the whole file on the same vocabulary as the loader.

The one-letter calls are ambiguous, so I have to read each from context rather than rename blindly. On a DAO, f() starts a query, so it becomes queryBuilder(). On a Property, a(value) is equality, so eq(). The exception is GROUP_ID.a(AppState.bookmarkedIds), which takes a collection and has to be in(). When qb.a(...) takes several conditions inside where(), it is the OR combinator, so qb.or(). A trailing a(Property) is ascending order, so orderAsc(), and a(1) before a terminal is limit(1). On the finishing calls, d() returns a list, so list(). e() returns one entity, so unique(). f() at the end of a builder is assigned to a long, so count(). Getting in() versus eq() wrong on the group filter would quietly drop bookmarked groups, so that one needs care.

The record types follow the DAOs. getScheduleDao() rows become DetailRecord2, matching AgendaLoader's loop over schedules. getContentDao() rows become ProfileRecord3; I should confirm that against the generated CDContentDao. LargeRecord for quizzes stays as it is. Because the quiz lookups keep limit(1) before unique(), unique() should not hit the more-than-one-result case. The LIKE filter on TITLE and SUBTITLE with the user's search string is untouched.

The class currently implements AgendaSearchContract.Presenter with setView and calls view.launchIntent. The contract probably declares AgendaSearchPresenter, attachView and setPendingIntent instead; I need to check it before switching. FeedbackPresenter already uses attachView, so the rename keeps the presenters consistent. Calling setPendingIntent means the view gets the intent and decides when to start it, still followed by scrollToTop(). Whatever implements the view has to provide that method, and callers that used setView need updating. I'll search for both.

I considered a thin wrapper that keeps the short names. That would leave this file unlike the loader and the workshop and feedback presenters, which are all moving to the named greenDAO calls. Direct calls are clearer and checked by the compiler, so I'm not doing that.

A test should pin down the observable behaviour. The default listing should only return rows for the current instance with PARENT_ID 0. PRIVATE_ID must be 0 or the current user. GROUP_ID must be 0, the selected tab, or in the bookmarked ids. Rows should come back sorted by DAY, then START_TIME, then DISPLAY_ORDER. The search should match on either title or subtitle. The content count should exclude deleted rows and child rows. For the selection logic, a schedule whose only attachment-like item is one quiz should produce a StartQuizActivity intent carrying that quiz's id, and it should reach the view through the pending-intent call.